The touch and first-item flag updates in the pager and gallery listeners, the auto-scroll tasks and the activity result handler wrap every literal in an explicit Boolean.valueOf call. This is noisy and inconsistent. The same state should be recorded with plain true/false literals, and behaviour must not change.

In PagerTouchListener, ACTION_DOWN and ACTION_MOVE set this pager's slot in ModulePageLayout.getTouchStates to Boolean.valueOf(true), and ACTION_UP sets it to Boolean.valueOf(false). Any other action leaves the slot alone, and the method always returns false so the gallery keeps handling the touch. The boxing is explicit only because of how the code is written. Autoboxing produces the same cached Boolean instances, so passing plain literals stores the same values in the same indices. I'm keeping the branch structure and the return value exactly as they are.

The same cleanup applies to GalleryTouchListener, GalleryItemSelectedListener, PageSelectedListener and both auto-scroll runnables. In PagerAutoScrollTask I'm also renaming the confusing gallery field to galleryLayout and fixing the Javadoc wording. ActionView.setPending takes a Boolean today; changing it to a primitive boolean lets ActivityResultHandler pass literals. I still need to check that no caller passes null, because that would now throw a NullPointerException rather than be stored. Tests should confirm that down, move and up set the flag to true, true and false, and that other actions leave it unchanged.